When a text classification action's PendingIntent has already been canceled, devices below API 34 throw a CanceledException out of the dispatcher, while API 34+ only logs an error. Tapping a stale action should never crash on any API level. It should log the same error everywhere.

In case 27 of the switch in TaskDispatcher, the code takes the RemoteAction's action intent and, on SDK_INT >= 34, sends it with ActivityOptions inside a try that catches PendingIntent.CanceledException. It logs "error sending pendingIntent: …" under the "TextClassification" tag. The else branch calls actionIntent.send() bare, so a canceled intent propagates out of a(). The existing comment even documents this split. The cause is simply the missing handler on the older path.

I'll wrap the pre-34 send() in the same try/catch with an identical Log.e message, and update the comment to say a canceled intent is only logged on every API level. Merging the branches isn't possible, because the 34+ path needs the ActivityOptions bundle. After the send, both paths still return v5.x_2.a. A test should run below 34 with a canceled PendingIntent and check that no exception escapes, that the error is logged, and that the normal return value still comes back.